The sign-up screen that asks Facebook or Google users for a phone number or email has confusing local names. The email loaded from the social login is called `str_email1`, right next to the `str_email` the user types in, and the phone validator's parameter is called `phone2` for no clear reason. This makes the code easy to misread and hard to review. The names should say what each value is, in line with similar cleanups in other sign-up screens. The request sent and the validation results must not change.

In both branches of the submit handler, the activity reads the first name, last name and social-login email from `mySharedPrefsHelper`. It stores the email as `str_email1`. In the phone branch that value goes into the JSON "email" field. The email branch already has a `str_email` that it checks with `isValidEmailAddress`, so `str_email1` and `str_email` differ by one character while meaning different things: one is the address from Facebook or Google, the other is what the user typed. I'll rename the stored one to `str_social_email` in both places so the source is obvious. `isValidPhone(String phone2)` becomes `isValidPhone(String phone)`. Nothing suggests there was ever a "phone1", so the suffix is just noise.

This is naming only. I'm not touching logic, the JSON keys or the regex. The "fname" value still joins first and last name with a space, and "lname" still goes out empty. Doing the rename in isolation keeps the change easy to verify. I'll check that every use of `str_email1` in each block gets updated, since each branch declares its own copy. In the email branch I need to look at how the value is used further down before renaming, and make sure the new name doesn't shadow or clash with anything there. The same `phone2` rename in `SignUpActivity.isValidPhone` keeps the two validators reading alike.

Tests should pin down that nothing changed. `isValidPhone` should accept exactly ten ASCII digits: "9876543210" passes, and the documented failures "+919876543210" and "98765 43210" fail. The phone-path JSON should still carry the social email under "email", the mobile number under "mobile", and the combined name under "fname". A clean compile confirms no stale reference to the old names is left.